CryptoUtil can only Base64-encode text when the code is 1, and it has nothing else. Callers need three more things from it: Base64 output for raw bytes, a credential value where null reads as empty, and a check for whether this runtime supports automatic proxy detection.

Right now CryptoUtil has one method, encode(int, String). It Base64-encodes the UTF-8 bytes of the text when the code is 1 and otherwise returns the text unchanged. Binary data has no byte-level path through it, so a caller would have to go through a String first. I'm adding an overload, encode(byte[]), that returns the Base64 encoder's ASCII bytes directly. I'm also adding sanitize, which turns a null credential into "" so stored values never hold null.

For feature support, the new Features enum currently holds only AUTO_PROXY_DETECTION. isSupported answers true only for that constant, and only when ProxySelector.getDefault() is not null. Any other constant added to the enum later will read as unsupported until it is handled here. Tests should check that byte encoding matches Base64 of the input, that sanitize(null) gives "", and that isSupported tracks whether the default proxy selector is present. Callers elsewhere probably still need to be wired up to these methods.